The DI factories in the app.di packages are typed against opaque, unclear types. FlavorKeyFactory implements gd.a_2<String>, takes gd.a_2 providers, and null-checks its module result through xb.e_2.e. Nobody reading the code can tell what these types promise, and tooling does not recognise them as standard injection providers. The factories should use the standard javax.inject Provider contract and Dagger's own null-check for values from provides methods. Behaviour must stay the same, and the factories must keep working together as one consistent set.

FlavorKeyFactory holds the ActivityServicesModule and two providers, one for FeatureConfig and one for UserPreferences. Its doc says both are resolved on every get() and nothing is cached. The static provideFlavorKey calls module.getCountryCode with the two values and passes the result through e_2.e. That is probably a null-check on the provided value, and I need to keep that guarantee when I replace it. The gd.a_2 type is only a generic supplier with unclear naming, so the cleanest fix is javax.inject.Provider with dagger.internal.Preconditions.checkNotNullFromProvides. These are the standard types that Dagger-generated factories use. I would rather not add a local alias or wrapper type, because that keeps the indirection I want to remove.

This cannot be done one file at a time. The factories pass providers to each other through constructors and create(). PlatformSessionFactory, UserDataFactory and SettingsFactory are being moved to javax.inject.Provider as well, and every caller that builds a FlavorKeyFactory has to hand it Provider instances. Any component or module wiring that still builds gd.a_2 objects needs a look. Some other files use fully qualified names and this one uses imports. Either works, but the imports must switch cleanly so no gd or xb reference is left. The get() body and field order stay as they are. Only the declared types and the null-check call change.

A test should check that get() still calls getCountryCode with the values from both providers on every call, with no caching. It should also check that a null from getCountryCode still fails fast. A compile check across the factories would catch any constructor still passing the old provider type.